When enabling finance templates from the list, two problems show up. First, the check for duplicate org/type pairs within the selection builds its key by gluing the org id and type id together, so different pairs such as org "12" with type "34" and org "123" with type "4" look identical and trigger a false "duplicate" cancel. Second, "enabled successfully" log entries get written for rows even when the operation is later cancelled. The enable check should only flag real duplicate pairs, and success should be logged only when the enable actually goes ahead.

In the enable branch of the before-operation hook, each selected row is loaded with TaxcFinanceBusiness.getSelectedDyn. A token is then built as createorg.id plus templatetype.id and checked against combInSel. On a repeat the whole operation is cancelled with a message. Otherwise the token is added to the set, and an AppLogUtils entry saying the number was enabled successfully is written right away. That causes two faults. Plain concatenation is ambiguous: "12"+"34" and "123"+"4" both give "1234", so two different org/type pairs can be read as a duplicate and block a legitimate enable. The logging happens inside the loop, so rows handled before a later cancel, whether from an in-selection duplicate or a clash with an already enabled template, have already been logged as enabled even though nothing was enabled.

For the key, I put a "|" between the two ids. Ids are probably numeric, so the separator cannot appear inside either part and the key becomes unambiguous. A composite object key would also work but changes more than needed. For logging, I collect the numbers of rows that pass the check into a list and write the log entries after the loop, only when args.isCancel() is false. Logging inside the loop and trying to undo entries after a cancel is not an option, because log writes cannot be taken back. Rows skipped by the continue branch are not added to the list, so they are not logged. The cancel messages stay as they are.

Tests should check three things. A selection whose ids concatenate to the same string but differ as pairs is no longer cancelled. A true duplicate pair is still cancelled. A cancelled operation writes no success log entries, and a successful one writes exactly one per row that passed the check.